In the add-device flow, some local names are hard to read. The bind result in the BIND_K3_OR_DOKI success branch is held in a two-letter variable, `bb`. Elsewhere a resume flag is misspelled `isRusume`. Both should get clear, correctly spelled names, so the admin-redirect and polling logic reads plainly. Behaviour must stay the same.

In AddNextActivity, the BIND_K3_OR_DOKI success branch casts `rb.getObject()` to K3BindBean and stores it in `bb`. It then reads the device type from it. If `bb.isAdmin()` holds, it builds an Intent with `bb.getId()` under HOLDERID, starts HolderBaseInfoActivity and finishes. The name `bb` says nothing about what the object is. I am renaming it to `bindBean` everywhere it appears in that block. It is a local, so nothing outside the branch refers to it. The cast, the extra key, the target class and the call to finish all stay as they are.

In AddCapsuleActivity I am fixing the typo in the field `isRusume`. It is set in onPause and onResume and checked in run() and onApiResult, and the comment in run() names it too, so every one of those places has to change together. The field is private, so the rename should stay inside that class, though a quick search is worth doing. I am renaming rather than restructuring because this is purely about readability. No behaviour test is needed beyond confirming that both classes still compile.